UserPersonalInfoSerializer does not compile. Its serialize and deserialize methods store the result of beginStructure in locals typed as plain Encoder and Decoder, and prepare() is annotated @Override even though nothing in SingletonCImpl matches it. The serializer needs to build cleanly so UserPersonalInfo can be encoded and decoded again.

In serialize, beginStructure is declared as Encoder, and in deserialize as Decoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder or CompositeDecoder. Those types carry the per-element calls such as encodeStringElement, decodeElementIndex and endStructure, and the plain Encoder and Decoder interfaces lack them. So the local types are wrong both for assignment and for the calls made on them. I retype both locals with the fully qualified kotlinx.serialization.encoding names. Qualifying them avoids adding imports that might clash with other Encoder or Decoder names this file already uses. I expect the method bodies to stay the same.

prepare() carries @Override, but SingletonCImpl probably does not declare it, and that is a compile error too. I remove only the annotation and keep the empty method, in case something calls it directly. A test should round-trip a UserPersonalInfo through a format. It should cover the fields with child serializers at indices 3, 9, 12 and 13 and check the decoded values, including the boolean agreement flags.